The mini program pay observer in the balance-not-enough dialog no longer compiles now that the shared API observer and response types take a type parameter. It needs to build again, and paying for a meal through the WeChat mini program must behave exactly as before.

MiniProgramPayObserver extends the raw ApiObserver. Its onNext takes Any, casts it to a raw ApiResponse, checks m_istatus == 1 and reads m_object as PayInfoBean. Both ApiObserver and ApiResponse are now generic, and Kotlin rejects raw uses of a generic type, so this file fails to build. WechatPayObserver and SpeedWaitDialog hit the same error and get the same treatment.

I could type the observer to the payload directly, but that depends on what the ApiClient call used for this observer declares it returns, which I still need to check. The smaller fix is ApiObserver<Any>, with the cast going to ApiResponse<*>. That leaves the runtime behaviour alone, and the checked cast of m_object to PayInfoBean stays as it is. A test should confirm three things: a status-1 reply with a PayInfoBean still launches the mini program with payType carried as payDeployId, other statuses take the same path as before, and onError still calls the superclass.